Module requests and model status fields across the notes app are set and compared using bare integers. Ads requests use 1, 2 and 3, the alarm and notification requests use 1, profile and application requests use numbers from 1 to 7, and locked and deleted flags on notes and categories use 0 and 1. A reader has to remember what each number means, and comments exist only to explain them. Every one of these sites should state its meaning by name. Behaviour must stay exactly as it is, including which replies are matched.

In the note editor, the first ads request is given code 1. A second request, made at the end of onCreate, is given code 2, and a comment explains that this second one exists. When the editor opens a saved note, it checks `note.getLocked()==1` to decide whether to start the lock flow. Deleting a note sets the deleted flag to 1. Saving sets locked to `isLock?1:0` and deleted to 0, and the reminder alarm request carries code 1. None of these numbers says what it does. The comment "a second request with code 2" only says that the code differs, not what the request is for.

The cause is that the request classes and models are used with magic numbers. Their meaning lives in whatever AdsModule, AlarmModule and the Note model do with them. I am adding named constants where the values are defined: `AdsRequest.REQUEST_SHOW_BANNER_ADS` and `REQUEST_SHOW_FULLSCREEN_ADS`, `Note.STATUS_LOCK`/`STATUS_UNLOCK`, `Note.DELETED_YES`/`DELETED_NONE`, and `AlarmRequest.ACTION_SEND_BROADCAST`. Each call site then names the constant. I prefer this to a local helper or an enum. The request classes already take an int through `setRequestCode`, and the models already store ints, so constants keep the stored values and the module dispatch unchanged. An enum would force every module's switch and the persisted columns to change. With the constant named, the editor comment can say that the second request is for a fullscreen ad.

The main risk is choosing the wrong constant, or giving a constant a value that differs from the old literal. Each constant has to keep the exact number it replaces: banner 1, fullscreen 2, is-show-ads 3, lock 1, unlock 0, deleted 1, not deleted 0, alarm broadcast 1. I will check that AlarmRequest's and NotificationRequest's `ACTION_SEND_BROADCAST` both equal 1. Saved notes in the database hold 0 and 1, so the lock and delete constants must match those values or existing locked notes would open unlocked. The LockRequest in the editor still uses code 2, and the lock result check still compares against status 1. Whether to name those as well is something I still need to look at in LockRequest.

The same treatment has to reach the other users. NoteListView sends the is-show-ads request and matches it in onReceiver, and the two sites must use the same constant. NoteListAdapter and PaintActivity send banner requests. NoteAppWidgetProvider and the widget picker check the lock status. NoteReceiver sets the notification code. NoteModule and CategoryView set category deleted flags, which need their own `Category` constants. MainActivity sets the profile and application request codes and checks `ProfileRequest.STATUS_FAIL` where it used 0. The profile constants must map 4 to login, 7 to register receiver, 1 to show profile, 5 to new password and 6 to change password.

For tests, the useful check is that each constant keeps its old numeric value, asserted directly. A round trip is also worth pinning down: a note saved while locked reads back as `STATUS_LOCK`, and a deleted note stores 1. The NoteListView reply filter should still show ads only for the is-show-ads reply when `isShowAds()` is true.